The film detail window's class has a name that is a long run of escaped characters, which makes every caller hard to read, search and review. This official-site search window, along with the other windows that hand films to the player, refers to that class by this unreadable name. The class should have a plain, readable English name, and every reference should follow it so the project still builds. Behaviour must not change: the window is still looked up under "影片详情窗口", and the confirm-button handler, the periodic timer and the remaining handler should work exactly as before.

This window fetches the film detail window in three places. The first is 起易_仿QQ对话框1$确定按钮被单击. The second is the clock handler 时钟1$周期事件. The third is the handler that stores 当前地址 from 浏览框1.取地址(). Each one calls 读取窗口("影片详情窗口") and casts the result to the escaped-name detail window type. None of them needs the old name for any reason. The casts only give the code a typed handle on the detail window's fields. I am giving the class the readable name MovieDetailWindow, so each of these declarations and casts has to use that name, or this file stops compiling.

I am only renaming the type. The registry key "影片详情窗口" stays as it is, because the window is probably still registered under that key. Changing the key would make 读取窗口 return nothing, and the cast would then hand back null. The local variable names, movieDetailWindow and movieDetail, also stay, because they already read well. I could keep the old name alive as a subclass, but that would not work. The instance that is actually registered is of a single class, so a cast to a subclass would fail at runtime. Java has no type alias either. So the only clean option is to update every reference.

The same rename reaches other windows. The welfare video window, the Douyu live window and the resource list window all fetch and cast the detail window the same way. The resource list window also casts the resource search window, which is being renamed to MovieSearchWindow in the same effort. The detail window class may declare a static field or an annotated member that refers to its own type, though the player window's 播放器窗口 is typed only as the general window type u7a97u53e3. That still needs a look, so nothing is left pointing at the old name. I should also search the whole project for any remaining string or reflective use of the old class name.

A test should check two things. First, the project compiles with no reference to the old escaped name left anywhere. Second, at runtime 读取窗口("影片详情窗口") still returns an object that casts to MovieDetailWindow without a ClassCastException. I should check this in all three handlers of this window: confirming the dialog still hands the film over once the player is ready, and a timer tick still compares and stores the address just as it did before.